In QuestionResultActivity, the two icons for the answer-status title are held in fields named drawableleft1 and drawableleft2. The names say nothing about which one marks a right answer and which one marks a wrong one. Anyone reading the result-display branch has to trace back to the resource lookups to learn that "1" means qa_error and "2" means qa_right. That is easy to get backwards. I want the fields to say plainly which icon they hold, so the right/wrong display logic reads correctly at a glance. Behaviour must stay exactly the same.

The activity loads two drawables when it is set up. drawableleft2 comes from R.drawable.qa_right and drawableleft1 from R.drawable.qa_error. Each gets bounds at 90% of its intrinsic width and height, because setCompoundDrawables draws nothing without bounds. Later, when mOneSubjectInfo.getReuslt() equals "1", qa_status_title shows the QA_answer_right text, drawableleft2 and the QA_blue colour. Otherwise it shows QA_answer_error, drawableleft1 and QA_red. The numbering is backwards from what a reader would guess, since "1" is the error icon even though result "1" means right. Nothing is broken today, but the names invite a mix-up the next time someone edits this branch.

The fix is a plain rename to rightDrawable and wrongDrawable, applied at the declaration, the loading and bounds code, and both setCompoundDrawables calls. I considered renaming to match the resource names, qa_right and qa_error. I chose right/wrong because that matches how the branch talks about the answer and the comments about the wrong-answer state. I also considered dropping the fields and building the drawable inside the branch. That would reload and re-bound the drawable on each display, which is a behaviour change I don't want in a naming cleanup.

The fields are private, so no other class can refer to them, but I still need to check that nothing else in this file uses the old names. The compiler will catch any use I miss. The result check itself (the odd getReuslt spelling, and which value means right) stays as it is. The 0.9 scaling, the padding of 10 and the colours also stay unchanged. No new test is strictly needed. If the screen has one, it should pin down that result "1" shows the qa_right icon with QA_blue and any other value shows qa_error with QA_red.